The on-component validity checks in GetVflexImpl and the sibling action beans have the allValuesFrom restriction backwards. Values that resolve to an HtmlBasedComponent get rejected, and values that don't are accepted. Validation should pass only when every on-component value is an HtmlBasedComponent, so that valid models are no longer reported as invalid.

In GetVflexImpl, the validity method runs a second pass over the values, but only after each value has already resolved as a Component. That pass sets result to false and breaks at the first value that getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) returns as an HtmlBasedComponent. The reasons-collecting method has the same inverted condition. An allValuesFrom restriction means every value must be of that class, so the test has to be negated. The loop should stop at the first value that does not resolve to an HtmlBasedComponent. A value the space cannot resolve under that class (probably a non-HtmlBasedComponent or null result) now counts as a failure.

The fix only negates the instanceof test. It keeps the existing break, the short-circuit when the Component pass already failed, and the single AllValuesFromViolation. The comments describing the old rule also need updating. RemoveDraggableImpl, SetHeightImpl, SetZindexImpl, SetLeftImpl, GetWidthImpl and SetStyleImpl share this pattern and get the same correction, including SetStyleImpl's javadoc. Tests should cover three cases: all HtmlBasedComponent values, which are valid with no violation; one plain Component, which is invalid with exactly one violation; and an empty value list.